In LoginPresenter, two user-account requests don't report failures. When fetching user details throws IPPUserException, the presenter silently retries forever instead of telling the caller. When updating the user's name fails, the error is only printed. Both should notify the caller's error callback, like the other calls do, so the UI can react.

Right now getUserDetailInfo catches IPPUserException, prints the stack trace and then calls itself again. If the service keeps throwing, say because the precondition that causes the exception persists, that recursion never ends. It can probably overflow the stack, and the callback never hears anything. UpdateUserName has the opposite flaw. It prints and returns, so callBack is left waiting with no outcome. The comment on getUserDetailInfo even calls it out as an exception to how the other calls behave, which report failures to callBack.

I'll match that pattern rather than adding a retry limit. Retrying is a decision for the caller, not the presenter. In each catch I build a BridgeTaskEvent, set the event code to the request id (30015 for details, 30032 for the update), put e.getExceptionMsg() in the data, and pass it to callBack.getHttpErrorCallBack. I'll keep the stack trace print and update the comments. A test should force the service to throw and check two things: getHttpErrorCallBack fires exactly once with the right event code and message, and no second request is made.